Search Any finds only what something else has put into the search index, so ordinary saves of mail, contacts, events and tasks never become searchable. Saving any of these items should keep its search entry current, so that results track the actual data.

Today MailMessage's save is the one inherited from its data base class, and nothing writes to the blob search index that SearchAny reads. The existing test has to seed that index by hand with writeBlob calls, which shows the gap. I am overriding save in MailMessage to call super.save and, only when it succeeds and MessageID is set, write a blob of type 1. The body goes through StripXML, and the search fields are Subject, StrFrom and StrTo joined by the new joinFields helper, which skips null or empty values. Contact, Event and Task get the same kind of override. Event skips recurrence children. BaseServiceProvider also has to clean up and reset the blob database connections alongside the main ones.

Hooking save, and not each sync path, covers every writer at once. Null parts and a null MessageID have to be handled. A test should save real items, including one with HTML in its body, and check that search finds them. It should also check that a saved-then-deleted mail stays out of the results, which probably depends on SearchAny joining against live rows. An unmatched term like "zebra" should return nothing.